The varc cache's load and save code still calls the value-reading method on VarType and the string-length helper on ObjectRenderer by names that no longer match the current naming in the rest of the client. A wider renaming pass is moving these and related members to new names. Until every caller follows, the build is inconsistent. This file should be brought in line so it compiles against the renamed members. Loading and saving varcs must behave exactly as they do now: same bytes read, same sizes computed, same persistence filtering.

The varc cache reads persisted client variables in several places. Each loop reads an unsigned short id and an unsigned byte type id. It looks up the matching VarType with ArrayUtils.findById over VarType.allTypesChecked and calls readValue on it with the buffer. The value is stored only when persistent[id] is set. On the write side, the size pass adds 4 for an Integer value. For a String it adds ObjectRenderer.stringByteLength(value, ...), then increments the count. Five call sites use readValue and three use stringByteLength.

The cause is not a logic bug. The surrounding code is being renamed so that names match what members actually are, and the reader on VarType and the string-length helper on ObjectRenderer are part of that pass. The same pass touches other classes too: the health bar method and exact-move fields in RegionBase, parameter accessors in GameVersion, and the static ExceptionWrapper references in GameCaches. This file only has to follow the new names for VarType and ObjectRenderer: readValueChecked for reading and stringLength for sizing. I still need to confirm that the declarations in VarType and ObjectRenderer carry exactly those names, with the same parameter lists. The call sites here pass the buffer plus an int for the reader, and the string plus an int for the length.

One option is to keep the old names alive as thin delegates, so this file could stay untouched. I'm not doing that. It leaves two names for one operation, and the point of the pass is a single consistent vocabulary. Renaming every caller is mechanical and easy to check: each call keeps its receiver expression and both arguments, including the extra integer constant, and only the method name changes.

Behaviour has to stay identical, and the edge cases are about byte consumption. The comment at the later loop says entries for non-persistent ids are still parsed so their bytes are consumed before the next entry, and then dropped. That only holds if the renamed reader advances the buffer the same way the old one did, so I want the reader to be the same method, just renamed. The same goes for the write side. The size computed for a String must equal the number of bytes the writer later emits, otherwise the buffer is undersized or oversized. stringLength has to be the same routine stringByteLength was, not some other length such as a character count. The guard checks around these calls, such as the early return when guard is at or below -63654286, stay as they are.

Nothing else in this file needs to change. Other callers of the old names elsewhere in the project are probably covered by the same pass, but a full build is the real check. Any leftover reference to readValue or stringByteLength will fail to compile, so a clean compile confirms coverage.

For tests, I'd pin down a round trip. Save a set of varcs that mixes Integer and String values, some persistent and some not, then load them back. Persistent values should reappear unchanged and non-persistent ones should be absent. The parse should stay aligned past dropped entries, so a value after a non-persistent string still decodes correctly. I'd also assert that the computed size matches the bytes actually written when strings are present, since that is where a mismatched length helper would show up.